The thumbnail-refresh code in VaultDatabaseHelper builds its "latest file in album" query through an unclear helper, android.support.v4.media.a_2.b, instead of a plain StringBuilder. This makes the queries hard to read and ties them to an odd dependency. It should use standard Java so the code is clear, with the same query text.

Both updateThumbAfterFileRemoved and updateThumbAfterFolderClear build latestFileSql the same way. They start from "select * from FileMaster where albID=", append the folder id, then append " ORDER BY ", "id" and " DESC LIMIT 1;". The starting builder comes from android.support.v4.media.a_2.b, a name whose purpose is unclear. Since its result is chained with append and toString, it probably just wraps a new StringBuilder around the given text. I'll replace it with new StringBuilder and the same literal. The appended parts stay as they are, so the SQL is unchanged, including the two spaces before ORDER BY.

I could switch to concatenation or String.format, but a direct StringBuilder keeps each method's shape and touches only the first call. LanguageDialog uses the same helper, so it should get the same substitution. Other callers across the project still need a look. A test should check that each method produces the exact SQL string for a given folderId.